The AR jobs test suite has no coverage for the linked-customer invoice request flow. A downstream company that is tied to one of our customers can send an invoice request. That request should then appear in the customer invoice request list, show its source lines on the detail page, and be turned into an invoice when it is reviewed. Nothing checks today that this whole path works from start to end. A regression in any step could go unnoticed until finance staff fail to issue invoices. I want a test that covers this flow.

The test class starts the AR module, seeds a part ARP01 for corp 100001 and signs in a client. It has no corp that acts as a downstream partner. A linked customer needs a VineCorp_ pointing at a real sys_corp row. The corp list is probably cached after it is first read, so I insert corp 100903 inside start(), right after ArModuleTest.start() and before anything reads the corp list. I use INSERT IGNORE so a rerun against the same database doesn't fail.

For the test itself, I first delete any existing cusinfo row ARLNK03, then insert it fresh with VineCorp_ '100903'. This keeps the customer's settings fixed across runs. The downstream side's request comes in through a service call, not a UI, so I call FinanceServices.SvrCRInvoiceApply.createIFByCP.callLocal directly. The payload has a head with CusCorpNo_ and ManageNo_, plus one line carrying a supplier source number, a part, a quantity, a price and an amount of 90. This is closer to how the partner actually submits than inserting rows into t_invoice_applyh by hand would be. It also exercises how the service maps the corp to the customer.

After that I switch to the web side, the way a user would. A search on FrmCRInvoiceApply must list the new TBNo_. The detail page must show the source number BCARJ099, which proves the body lines were stored and rendered. Calling createVR must redirect to FrmInvoiceInfo.modify. I check the redirect through page.uri() and include the body in the failure message, so a failure shows the error page.

The test should pin down several things. The request header is stored with amount 90. The request is visible and its detail shows the line. Reviewing it writes IVNo_ back onto the request. The invoice header that IVNo_ points to in t_invoice_h has the same amount of 90. One open question is whether the detail page sets session state that createVR relies on, because createVR is called without a tbNo. The test depends on that same-client sequence, so the three page calls must stay in order on one client. Another edge case is a leftover request with the same source number from an earlier run. The service may reject it as a duplicate, which is worth checking.